In AtomicDisposable, the local that holds the claimed task in the dispose path is named `r`, and the constructor parameter is named `run`. Neither says what the value is, which makes this concurrency-sensitive code harder to read. Both should be named for the task they hold, with behavior unchanged.

The dispose branch first checks `get() != null`. It then claims the stored value with `getAndSet(null)` into a local called `r`, and runs it as a Runnable if it is non-null. The existing comment already says this hands the task to exactly one caller. The constructor takes `Runnable run` and passes it to `super`. The name `run` reads like the method it will be invoked through, and `r` says nothing at all. I am renaming both to `task`, which matches the comment's own wording.

This is purely a naming change. The get-then-getAndSet order, the null check and the cast all stay exactly as they are. I do not touch `getAndSet`, because the claim-once semantics are the point of this code. No callers need to change, since parameter names are not part of the call site. Several sibling classes get the same kind of renaming. Existing tests that dispose twice or concurrently should still show the task running once.